The activities read and write application settings through a mix of accessor names on the parameter and runtime config objects. The names differ from screen to screen, so callers are hard to follow. The flow-query screen reads the theme style, reads the last flow reset time, and on reset writes the flow history and reset time. All of these should go through the same consistent config accessors the rest of the app is moving to, with no change in behaviour. The screen should keep compiling and keep showing the same values.

Today QueryFlowActivity asks the param config for "app_theme_style" and compares it to "1" to switch the reset button to the blue shape. It reads "flow_reset_time" from the runtime config and trims it for the label. The reset handler writes "flow_history" as "0" and "flow_reset_time" as the current time, then re-reads the reset time. Other screens are switching to one naming scheme: getValue on the param config, and getConfigValue/setConfigValue on the runtime config. So this screen has to follow, or it will be the odd one out, and may stop compiling if the old names go away.

This is a rename only. The keys, the "1" comparison and the trim stay the same. Both copies of the read logic need the same edit: the one that runs on create and the one in the reset callback. The comment already asks that those two stay in step. The getConfigNumber("flow_history") call in the total-flow formula is not part of this rename, so I leave it alone, though it probably deserves a look for consistency later. I am not adding any wrapper here, because the other activities call the accessors directly and a local helper would just be a third style.

One edge case needs a look. The reset time is trimmed straight off the accessor's return value. If the new getConfigValue returns null for an unset key where the old one returned an empty string, that trim would throw, so I need to check its contract. For testing, I would pin down three things. The theme value "1" still gives the blue button. A reset stores "0" and a timestamp. The label then shows that same timestamp after "上次重置时间：".